The environment setup panels contain small pieces of redundant code. There are casts to String on values from getProperty, which already returns a String. There are fully qualified Swing class names where the short imported name already works. The toInt helpers store a value in a throwaway local variable only to return it on the next line. Behaviour is correct; the goal is tidier, more readable code with no change in what the panels do.

In the report scheduling panel, two places read a value with prop.getProperty and cast it to String. When prop is a java.util.Properties, getProperty already returns String, so the cast is probably just noise that I can drop. I should still confirm how prop is declared. In actionPerformed, the instanceof check spells out javax.swing.JRadioButton, while the cast on the next line uses plain JRadioButton. That means the short name already resolves in this file, and the check can use it too. The toInt helper assigns new Integer(str).intValue() to a local i and then returns i. I'll return the expression directly and keep the try/catch as is. Non-numeric text and null still raise NumberFormatException and still give 0, so the comment stays accurate.

The same toInt pattern shows up in the log, JDBC, update and InnoRules panels, and in a master-proxy-related class. I'm simplifying all of them the same way so they stay consistent. I'm deliberately not switching to Integer.parseInt or adding trimming, because that would widen the scope beyond cleanup. Nothing observable should change. A quick check that toInt("12"), toInt("x") and toInt(null) return 12, 0 and 0 is enough. Saving unchanged scheduling fields should also still leave updated false.